The party logo never reaches the server. On the political profile screens a user can pick a party logo, and the app prepares it, but saving a new profile, updating an existing one, or uploading a profile that was saved on the device while offline all leave it out, so the server keeps no party logo. For the offline upload, the party logo should also come from the saved record rather than from whatever the open form holds. Every save path should send the party logo alongside the other images.

In AddPoliticalDetails, UpdateBusiness, the add path and addBusinessFirst each build five multipart image parts. The fifth, sendfileimage4, is the party logo: it is compressed with BitmapUtils.compressForUpload when a path is set and built as a part. Then nothing uses it. Each method carries a comment admitting that the party logo part is built but not sent. The calls to socialesApi.updatePoliticalDetails and addPoliticalDetails stop at sendfileimage3 and go straight to the mobile number, so the server gets no party logo from any of the three paths.

The cause sits in the Api interface as much as in this class. The Retrofit methods have no slot for a fifth image, so no caller could pass one. The fix is to add a MultipartBody.Part parameter right after the p3_logo part in both updatePoliticalDetails and addPoliticalDetails, then pass sendfileimage4 there. I could attach the logo with a separate follow-up request, or move to a part map. Both would change how the server receives the form, and the existing methods already list each image as its own positional part, so one more part in the same style fits best. It also helps with ordering. The comments warn that all the text fields are RequestBody, so swapping two of them still compiles. A Part sits between p3_logo and the mobile RequestBody, so any caller I miss stops compiling instead of sending values under the wrong fields.

addBusinessFirst has a second fault. It uploads a PoliticalRecord stored on the device and reads the other image paths from that record, but for the party logo it checks this.imagepath4, the activity's own field. When a pending record is uploaded, that field probably holds nothing, or holds a logo picked in the current session, so the stored party logo is lost or the wrong one is sent. It should read Offlinebusinessrecord.getImagepath4(), and the javadoc should say it takes the five image paths from the argument, not four.

For edge cases, when no party logo is set, the slot should carry an empty part, the same way p3_logo falls back to an empty form-data part. That way the field count stays the same whether or not a logo exists. I should check that the else branch for sendfileimage4 builds such an empty part. A record saved before this change may have an empty fifth path, and that takes the same empty-part route. The compressed size log divides by 1048576L, so it shows 0MB for small files. That is harmless, and I will leave it.

Other callers of these two Api methods have to change as well. FragmentAddPolitical builds the same parts and calls both methods in its update, add and pending-record paths. Its pending-record path has the same wrong-source bug, reading the fragment's imagepath4 instead of the record's. ActivitySignIn uploads a pending political record on sign-in and needs its fourth extra image part passed too. Since the compiler flags every call with the new parameter, I will let the build list the callers, including any test helpers that call the Api directly.

Tests should check that the server copy has a party logo URL, through getPlogo_url, after each path. That means uploading a pending record that holds a party logo path, updating through the form after picking a party logo, and signing in with a pending record whose fifth path is set. The pending-record test should use a record whose party logo differs from anything picked in the form, so that reading the wrong field would fail it.